When the troubleshooting report is written, an I/O error partway through can leave file handles open, and it can leave the temporary plain-text file on disk even though a zip file was requested. The report writing should always release its streams, and whenever zipping is requested the plain-text copy should be removed, whether or not the zipping succeeds.

Right now the method opens a FileWriter on troubleFile, writes the report text and closes it by hand. If the write throws, the close never runs. The zip branch has the same problem. It opens a ZipOutputStream over a FileOutputStream and a FileInputStream on the text file, copies the bytes one at a time, and then calls closeEntry, textIn.close, troubleFile.delete and zipOut.close in that order. An exception from putNextEntry, read or write skips all of those, so both streams leak and the plain-text file stays behind. While textIn is still open, the delete may also fail on some platforms.

I'll put the FileWriter in its own try-with-resources. The zip copy gets a second try-with-resources that opens zipOut and textIn together and keeps putNextEntry, the byte loop and closeEntry inside. The delete goes in a finally attached to that try. Resources close before finally runs, so the delete happens after both streams are released. It also runs when the copy fails. I'm not adding catch blocks, because the method already propagates exceptions and callers probably rely on that. Tests should check that a normal run produces a zip with one entry named after the text file, that no plain-text file remains, and that a failure during zipping still deletes the text file and rethrows.